The item listeners in the toolbar toggle controls (centering and bold) compare the event's state change against the bare numbers 1 and 2. Nobody can tell at a glance which branch handles selection and which handles deselection. The checks should read in terms of Swing's named item-event states, so the listeners are easier to review and maintain.

In CenterControl's item listener, once the area is not updating, one branch runs when getStateChange() returns 1 and another when it returns 2. The first branch applies centering at the caret. The second looks up the paragraph element at the caret offset and checks whether its tag is a block. Those literals are the values of ItemEvent.SELECTED and ItemEvent.DESELECTED. Behaviour is correct, but the intent is hidden. BoldControl's listener has the same pattern, and I'm fixing both the same way.

I'm replacing the literals with the named ItemEvent constants and leaving the branch logic untouched. Rewriting the listener to read isSelected() would be the other obvious route, but it could change behaviour while setSelected(false) is being called from inside the handler. I need to confirm ItemEvent is imported, or fully qualify it. The other toggle controls probably use the same literals and still need a look. No behaviour changes, so existing toggle tests should still pass as they are.